The dev welcome popup's code wraps `dialog.window` in redundant parentheses before its safe calls. It's a small bit of noise that makes the code read oddly, and it is part of a wider cleanup of needless Kotlin constructs across the app. The popup must look and behave exactly as it does now.

In DevPopup, after `dialog.show()`, the code calls `(dialog.window)?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. It then calls `(dialog.window)?.setLayout(...)` with 90% of `activity.resources.displayMetrics.widthPixels` and `WRAP_CONTENT` height. The parentheses around `dialog.window` add nothing, because the safe-call operator already binds to the property access. I'll just drop them and keep the `?.`, since `window` can be null. I won't switch to `!!` or pull the window into a local. Calling it twice is cheap, and the goal is less noise, not a restructure.

The same cleanup applies elsewhere. In SplashActivity, the `incoming` alias goes. In MainActivity, the `ctx` alias goes and the fully qualified `AlertDialog` becomes the imported name, though the import still needs a look. In OmdownClient, the `fmt` temporary goes. In UpdateFlow, `lastOkCheck.let` becomes a plain `if`. None of this changes behaviour, so no new test is needed. A quick manual check should confirm the popup still shows a transparent background at 90% screen width.